The test for a second comment on a post passes as soon as "带上我" appears anywhere on screen. Because the input box still holds that text, a stale or unsent box could pass it. The test should instead prove the new comment reached the reply list at the expected position.

At present the test types "带上我" into the input, clicks blog_com_bt, waits for that text anywhere on the phone, and then waits for reply_list to hold 2 + 2 items. The text wait is weak. If the input box still shows what was typed, the wait can pass at once, and it never ties the text to a row of the list. The count check shows that something was added, but not that it is the new comment or that it sits where expected.

I am dropping waitForText and keeping the count wait on the ListView, held in a local. Then I read the item at position 2 from the adapter, cast it to CommentEntity (which needs an import), and assert that getTxt() equals "带上我". That checks the real data rather than rendered text. Position 2 is my reading of the layout: probably two earlier rows, then the new comment, then one more row. That needs confirming against the adapter, or the assertion will pick the wrong row.